The View menu of the main window can open a device view in a window of its own, but there is no way to open the project's pages the same way. Users want a menu entry that opens the open project's first page, either as an HTML page or in a 3D view, in a separate window. They can then look at a page next to the main window without leaving it.

Today the View menu has the tool bar toggle and "Device view...", which runs openDeviceView. That method builds a frame, sizes it, centres it on the main window and shows it. I want a "Page view..." item next to it that follows the same pattern, only with a SceneViewPanel in the frame. The panel is built against Workspace.getInstance() and asked to applyNode with no node, settings or position and with activation on. I'm counting on that call picking the first page when it gets nulls, and on its boolean result saying whether anything could be shown. Both still need checking in SceneViewPanel.

If applyNode returns false, for example because no project is open or the project has no pages, no window opens. Showing the node probably runs through ApplyNodeTask, which may be queued. So I create the frame with SwingUtilities.invokeLater, after that work, and take the title from panel.getTitle() at that point. The frame uses getComponent() rather than the panel itself, because the panel's component may be an HTML pane or a 3D view.

A test should cover three things: the window appears with the page's title when a project has a first page, nothing opens when applyNode fails, and activation is applied.